The premium wallpaper view model's cache handling is hard to read. The cached list gets the vague name `object2` and is needlessly copied into an `ArrayList` before its first item is checked. The code should read clearly with unchanged behaviour, matching the same cleanup across the other view models.

In ModelPremium, two places read the "cachePremiumWalls" list from Hawk. When a page loads, it is read into `object2` and then turned into a mutable list so the new page can be appended. In `compareCache`, it is read into `object2` and copied into `ArrayList(object2)`. The only reason for the copy is to compare `array1[0]._id` against `list[0]._id`. That copy does nothing, because indexing a `List` works the same way. The names also say nothing about what the values are.

I'll fold the first read directly into `merged`. In `compareCache` I'll name the value `cached` and index it directly. Behaviour stays the same: `compareCache` already checks that the key exists before reading. An empty cached list would still fail at index 0 just as it does now, and I'm not changing that here. Other view models get the same cleanup, so there is no new logic to test. The existing paging and cache comparison behaviour should simply still hold.